The side menu's highlighted entry goes stale when you navigate back. Say you open "Phim" from the menu and then press back to the home screen. The "Phim" entry stays highlighted instead of "Trang chủ". The highlight should always match the screen currently on top. When you return to a screen opened from the menu, that screen's entry should be highlighted again. When no such screen remains, the first entry should be highlighted.

Right now MainActivity updates `selected` on every menuList item only inside the click handler, before it pushes the fragment. Nothing updates the selection when the back stack pops, so after onBackPressed the old entry stays highlighted. The real source of truth is the fragment stack, not the click. So I want each screen opened from the menu to carry the menu index it belongs to, through a `selectedMenuIndex` on BaseFragment set by `setSelectedMenuIndex(item.index)` before addFragment. I'll also register an OnBackStackChangedListener. It walks getSupportFragmentManager().getFragments(), takes the last fragment with a non-negative index, falls back to 0, rewrites the flags, and notifies the adapter. That one listener covers clicks, back presses and backStackToHome, so I can drop the per-click loop. BaseFragment needs the field defaulting to something negative. The LoginFragment path needs it too. The HTML entry only closes the drawer, so it doesn't move the selection.

The test should pin down four points. Index 1 is selected after opening films. Index 0 is selected after backing out to HomeFragment. Index 7 is still selected after backing from a screen above AlarmFragment to AlarmFragment. Index 0 is selected after choosing "Trang chủ". A small helper that returns the single selected position keeps the assertions tight.